The photo upload service always tells listeners the album upload succeeded, even when images never reach the album. That happens when the Drive folder can't be found or created, when an image upload to Drive fails, or when the add-to-album request errors. Users see success and are left with missing photos. Failed uploads also leave resized image copies on the device. When Drive needs the user to grant access again, the service drops the request without asking. The wanted outcome: report failure when any image isn't added, clean up temporary files, and prompt for Drive reauthorization.

Right now onDestroy in PhotobankService always broadcasts "action_uploading_album" with result "success", whatever happened during the intents it handled. Inside the handler, a null folder id skips the whole batch. A null fileId from the upload step skips that image. addImageToAlbum logs non-201 responses and swallows IOException. None of these outcomes reaches the broadcast, so listeners can't tell a partial or total failure from a clean run.

The simplest fix is one service-level boolean, failed. I set it when the folder lookup yields nothing, when the upload returns a null id, when the album response code isn't 201, and when the album call throws IOException. The broadcast then sends "fail" if any of those happened, otherwise "success". The service handles several intents before it is destroyed, so the flag naturally covers all of them. A single "fail" for any missing image matches how the broadcast already works: it never carried per-image results, and I keep it that way. Sending a count or a list of failed paths would mean changing every receiver, which isn't needed to stop reporting false success. One thing still needs checking: receivers currently compare against "success" only, so I need to confirm they handle "fail" sensibly.

For the resized copy, it is deleted only after both Drive calls succeed, so an IOException leaves it on disk. I'll hoist fileResized out of the try so the catch can delete it when it isn't null. If resizeImage itself throws, the variable stays null and nothing is deleted, which is correct. I only handle IOException, since that's the only type caught there now. Any other exception still leaves the copy behind.

For reauthorization, the folder lookup and the folder creation both end up only printing the stack trace. UserRecoverableAuthIOException is a subclass, so in the lookup method it must be caught before the general IOException. The creation method already catches it but only prints the stack trace. In both places I'll start the intent the exception carries. Because a service has no activity task, it needs FLAG_ACTIVITY_NEW_TASK. The current upload still fails, since the method returns null and the run sets failed. After the user grants access, the next upload to that album can find or create the folder.

A test should cover four cases. First, a run where every image gets a 201 broadcasts "success". Second, any non-201 or IOException in the album call broadcasts "fail". Third, a null folder id broadcasts "fail". Fourth, a Drive upload IOException removes the resized file. A recoverable auth exception should also lead to a startActivity call with the new-task flag.